In the dictionary database helper, `getOneRow` takes its lookup word in a parameter called `strWord1`. The trailing "1" implies a second word, which does not exist, so readers misread it. Give the parameter a plain name and keep the exact, case-sensitive lookup behaviour unchanged.

`getOneRow` builds a where clause of `KEY_WORD = ?` and passes the single argument as the selection argument to `dictionaryDB.query`. It returns the slno, word and visit-count columns. The comment already states that the match is exact and case-sensitive. The only problem is the name `strWord1`. The suffix suggests a companion parameter or an older variant, and neither exists, so the name adds confusion and no meaning. I'll rename it to `strWord` and update its single use in the selection-argument array.

I'm not touching the query, the columns or the comment. Because a Java parameter name is not part of the method signature, callers need no changes. There is nothing new to test. Any existing check that "ab" matches neither "cab" nor "AB" should pass as it does today. A quick compile is enough to confirm I haven't left a dangling reference to the old name.